The route-following branch of SwitchingFunction does not build against the real Kotlin and kotlinx.coroutines APIs. It uses unclear names for the Unit instance, a flow holder and the flow update call, and it lacks imports. I want it to compile, and each time a route is followed it should still record the current pair of the two flags before running the action and the callback.

Right now the default branch of invoke casts the value to Route2 and null-checks it. It then reads Flows.a and Flows.e as Booleans, wraps them in a FlowPair and calls flow.r(null, pair) on Flows.i. After that it runs action, passes the route to callback and returns Unit.a. None of Unit.a, Flows or r is public API, and Function0, Function1, Unit and MutableStateFlow are not imported. I need to add those imports, return Unit.INSTANCE, and give the three flows a home that Java can reach as static fields. That home is a Kotlin object with @JvmField properties: two Boolean flags that start false, and a nullable pair flow that starts null. FlowPair becomes a data class of two Booleans.

For the write, the null argument in r(null, pair) hints at compareAndSet with an expected value of null. That would publish only the first route. The comment says the branch publishes the pair before acting, so I use setValue and overwrite it on every route. A test should check three things: after one invocation, i holds the current a and e. The action runs before the callback, which gets the same route. A second invocation replaces the earlier pair. Other callers of the old Flows names probably need a look too.